TRUNC sometimes returns a result one unit too low in the last kept digit. For example, a value that looks exact, such as 1.15 truncated to two digits, can come back as 1.14. This happens because the scaling step carries binary floating-point error. TRUNC should truncate the decimal number the user actually sees, the same way a spreadsheet does.

Right now TRUNC builds num as a power of ten from the digits argument. It converts params[0] to a double through Utility.ToDouble and multiplies the two as doubles. It then casts the product to long and divides by num. The cast throws away the fraction, so any product that lands just under the whole number, like 114.99999999999999 where 115 is expected, loses a full unit. The fault is in the multiplication. The cast and divide are fine.

My fix is to do the scaling in BigDecimal, starting from Double.toString(value). That string is the shortest decimal form of the double, so it matches what the user typed or sees. Using the BigDecimal(double) constructor would bring back the full binary expansion and the same error. BigDecimal cannot hold NaN or infinity, so I keep the plain double multiply when value is NaN or value * num overflows to infinity. Those cases behave as before.

Tests should check known-bad inputs such as 1.15 with two digits, negative values, and NaN.